When a user leaves payment checkout without finishing, the exit data we store can refer to the wrong book, because it is captured before the book id passed to the screen is applied. It should always refer to the book actually being paid for. Separately, auto-assigning a payment category after fetching categories can run off the main thread, and it needs to run on the main thread.

During initialisation, the view model sets `customerId` and then calls `setExitWithoutCompletingPayment()` straight away. Only afterwards does it look up the customer and apply the `bookId` argument to the view state. The existing comment already admits that the stored exit data carries whatever book id was held at that earlier point, which is probably a default or stale value and not the book being paid for. The fix is to move the call below the block that applies `bookId`, after the customer lookup. I keep it before `ShowInitialData` and `checkProfileCompletion`, so the order of everything else stays as it is, and I rewrite the comment to say the call now runs after the book id is set. If no bookId argument is passed, the block that copies it is skipped and the exit data just keeps the current state, as it does today.

In the category fetch, `autoAssignCategory` runs inside the background call that handles the response. It probably changes view state or emits events, so I wrap it in `withContext(Dispatchers.Main)`. Tests should check two things: the stored exit data holds the bookId that was passed in, and category auto-assignment still happens when categories come back non-empty.